Several identifiers in the app are misspelled, for example the normal-layout field in PKFragment (mLayoutNoraml), plus others in the QA result screen. The misspellings make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In PKFragment the LinearLayout bound to R.id.layout_normal is named mLayoutNoraml. Done() shows it and hides the editing layout. Edit() does the reverse. The misspelling is purely cosmetic, but it spreads to every use, so I want it fixed everywhere at once. Renaming the field to mLayoutNormal and updating both click handlers covers this file.

The field is bound through ButterKnife, so the binder for PKFragment assigns and clears it by name. That binder has to use the new name in bind(), unbind() and the "field '...'" description strings. Otherwise it will fail to compile. I'm doing the same kind of cleanup in QAResultFragment (mSaveReqeust, PupupEmpty, SwithHome and its siblings) and renaming the URL constant it uses. The constant's declaration needs a look so both sides match. There is no runtime behaviour to test. A clean build, plus a quick check that the edit and done buttons still toggle the two layouts, is enough.